The shared RecyclerView adapter in the recycler package is named LyricsAdapter, yet it drives many unrelated lists: banners, pill buttons, progress rows, context-menu entries, text and podcast headers. The name misleads anyone reading or extending these items. Give the adapter a neutral, general name that fits all of its uses, and update every item and view holder that refers to it, with no change in behaviour.

Item classes such as SmallBannerItem take the adapter in bind, createHolder and bindHolderWithPayloads, and their nested view holders take it in their constructors. These classes extend TileItem or BaseItemAdapter, and BaseItemViewHolder takes the adapter too. Only LyricItem actually deals with lyrics. The name LyricsAdapter is a leftover that suggests the type is specific to lyrics when it is really the generic list adapter. Renaming it to ItemListAdapter is a pure rename. No subclass, alias or wrapper is involved, so there is only one name for the type afterwards.

Because the change is a type rename, every signature has to change in step. That covers the abstract methods in the base item class, the base view holder constructors, and every override. If one is missed, the override annotations will fail or the code will stop compiling. The compiler is the main check here. Beyond a clean build, existing list screens should render and bind exactly as before. There are probably more users outside the header package, such as fragments that build the adapter, and those still need a look.